When a note is saved or updated from the note screen, the screen closes and reports success even if the save failed. The user should be told that the note was not saved, and the screen should stay open with their text intact.

In NoteActivity there are two save paths, probably one for creating a note and one for updating an existing one. Each passes a callback whose onResult(Boolean result) ignores the value, sets Activity.RESULT_OK and calls onBackPressed. So a false or null result still closes the screen, the caller believes the note was stored, and whatever the user typed is gone.

I'll guard both callbacks the same way. If result is not exactly true, which I check with Boolean.TRUE.equals so a null result counts as a failure without unboxing, I show a short Toast and return early. The Toast uses the FlightHero.getInstance() application context. Otherwise the existing success path runs unchanged. Returning early keeps the activity open, so the user can retry without retyping. A test should pin down that false and null both leave the activity open with no result set, and that true still sets RESULT_OK and closes it.